On the payment screen, WeChat Pay does not work. After the shopper presses pay and the gateway returns the WeChat SDK action, the screen reports that it has a problem connecting to the payment method and re-enables the button. The WeChat Pay app is never asked to complete the payment. Redirect and identify-shopper actions also run against a component that may not be ready yet. Each of these actions should be handled by a component that is ready, so that WeChat Pay and issuer pages open as they should.

In the `SdkShopper` branch, the observer creates a `WeChatSdkPaymentComponent` and asks it `canHandleAction` before the component has its arguments or is in the fragment manager. Only after that check does it set the `clientKey` bundle and replace `root_layout` with an asynchronous `commit()`. The component probably builds its Adyen component during its own lifecycle, from that `clientKey`. At check time nothing is built yet, so the check fails and the error snackbar appears every time. The `Redirect` and `IdentifyShopper` branches have a related problem. They call `component.handleRedirect(it.action)` straight after `commit()`, which only queues the transaction, so the fragment has probably not been created when the action reaches it.

I will set the arguments first and attach the WeChat component with `commitNow()`. That runs its lifecycle synchronously, so `canHandleAction` and `handleRedirect` both see a built component. I will use `commitNow()` in the other two branches as well. An alternative is to defer the calls until the child fragment reports it is ready, but that adds a callback path for each state. `commitNow()` fits here because none of these transactions use the back stack. One edge case: when the WeChat check fails, the component is now already attached in `root_layout` when the snackbar shows and the observer returns. Whether that leftover component needs removing still needs a look. `commitNow()` also throws if state has already been saved, but the observe callback is lifecycle-bound, so that is probably fine.

The WeChat action also has to carry the data its SDK hands to the app. That means `Action` needs an optional `sdkData` map that only SDK actions fill. A Robolectric test should open the payment screen as the checkout does. It should pay with WeChat Pay and assert that the app is launched rather than the error shown. It should also pay by redirect and assert that the issuer's page opens.